On the indicator settings screen, typing an out-of-range fast K number leaves that number in the field and moves the seek bar to match it, even though the setting refuses it. The field and the bar should both show the value actually kept, so users see what will be used.

Right now afterTextChanged parses the text, calls owner.param.setFastK(value), then sets mValue1SeekBar to value - 1. If setFastK refuses the number, which it probably does for out-of-range input, the typed text stays in mParamM1Et and the bar moves to a position for a value that was never stored. I don't want to copy the range check into the watcher. The param already owns the bounds, so I read getFastK() back after setting it. When it differs from the typed value, I write the stored value into mParamM1Et and put the cursor at the end so typing carries on naturally, and in every case I drive the bar from getFastK() - 1.

Calling setText inside afterTextChanged fires the watcher again. That second pass parses the stored value, finds it matches, and stops, so there is no loop. Non-numeric or empty text still only logs the exception. The MA1, MA2, MACD and KDJ watchers have the same flaw and need the same fix. A test should type an out-of-range fast K and check that the field shows the stored value and the bar sits at that value minus 1. It should also type an in-range value and check that it is left as typed.